The licence test builds its own SIP account through a private helper that fills in a generic template by hand. The calls tests already have a helper that creates an account the same way. Two copies of this setup can drift apart, for example in credentials, domain or whether the test waits for idle, and then the two suites exercise different accounts. The licence test should create its account the same way the calls tests do, so there is one definition of a test account to maintain.

Right now the licence test's private addSipAccount takes the generic SIP template from the settings' account templates provider and copies it into a new AccountTemplate. It then sets the account name, user name, password and domain 127.0.0.1, creates the account through BriaGraph's accounts and calls UserDriver.idle before returning it. The test only needs an account that reaches ERegistrationState.Registered so it can later check that the account ends up disabled. Nothing about that is specific to licensing, and CallsTest.addAccount probably does the same job already.

I'll delete the private helper and call CallsTest.addAccount instead. I'd rather reuse it than move the code into a new shared utility class, because the calls helper already exists and another file adds nothing here. Before switching, I still need to check that CallsTest.addAccount is static and can be reached from this test. It also has to return an enabled account, idle the driver so registration settles, and not depend on any setup that only CallsTest does. If it uses different credentials or a different domain, that should be harmless, but the Registered assertion will show it right away. Once the helper is gone, EAccountSetting, AccountTemplate and EAccountType are no longer used, so those imports go. BriaGraph and Settings stay imported for the rest of the file.

The existing assertions are the check. The account must be Registered before the rechecks. After the final refusal it must end up disabled, with the verification-failed toast shown and no crashes recorded. If all of that still holds with the shared helper, the refactor kept the behaviour.